When a tree sits under a level whose parent level has been deleted, opening that tree (for example by entering its badge code) hangs the app. Building the back stack and the breadcrumb title loops forever on the missing level. The tree detail should open normally, with the back stack stopping at the last level that still exists.

In TaskStackBuilderHelper, createTreeTaskStackBuilder and getLevelTitlePath walk from a level up through ParentGuid links with a do-loop. They set breakit only when areauid is empty. If a GUID matches no D_Level row, which probably happens because the provider filters out rows with RecordState set, areauid never changes. The same query then repeats without end. Both methods carry comments admitting this. The fix is to also break when results is null or has no next row, in both loops, and to update the comments and the javadoc to match. I keep the existing loop shape and do not rewrite the walk. When areauid is empty the query still runs once more before the loop ends, so an extra check is enough.

In the test I mark level l3 as deleted by setting RecordState to 1 through the content resolver. I then enter badge 1001 and pick the second list item. The test should pin down that the started stack ends at TreeListActivity and TreeDetailActivity:tr3 rather than hanging.